The simple restaurant card renderer no longer matches the API of the card view and its helper, so it probably fails to compile. It assigns the interaction as a property, overrides rebindView with the wrong holder type, and updates the bookmark toggle through a toggle handler. The renderer needs to follow the current API again. Tapping a card should reach the listener, and a bookmark-only payload should still update the toggle without a full rebind.

Right now createViewHolder assigns the listener with `view.interaction = interaction`. SimpleRestaurantCardView now exposes a `setInteraction(BaseListener)` function, and that forwards to `helper.setRestaurantListener`. It looks like a plain function and not a property backed by a field, so I'll call it directly. rebindView is also declared with `RecyclerView.ViewHolder?` as the holder parameter. The base CardWidthRenderer probably expects `DelegatingViewHolder<SimpleRestaurantCardType1>?`, and that's the type createViewHolder already returns. Matching that signature keeps the override an override instead of a function that overrides nothing. The payload path calls `itemView.helper.toggleHandler.setToggleState(...)`. I'll switch it to `helper.holder.updateBookmarkIcon(isSelected, toggleType)`. I'll check that ZResCardBaseHelper really exposes `holder` with that method.

The partial-update logic stays as it is. We still call super first, then loop over the payloads and react only to HasRightToggleButton. A null rightToggleButton still falls back to not selected with an empty toggle type, so the toggle is still reset. A test should do three things. It should bind a card with a HasRightToggleButton payload and assert the bookmark icon changes while no full setData happens. It should check that a null button resets the toggle. It should check that a click reaches the BaseListener passed to the renderer.